Swing test classes such as MainFrameTest and BrowseTest each keep their own copy of the helpers that run code on the event thread and poll until a condition holds. The copies already differ, for example in how many times they poll. There should be one shared version so that every GUI test waits and polls the same way.

MainFrameTest defines its own edt(Runnable), which wraps SwingUtilities.invokeAndWait. It also has a waitFor that polls 60 times, 100 ms apart, boxing the Boolean result in an array and rethrowing checked exceptions as RuntimeException. BrowseTest has a different waitFor that polls 100 times and calls an edt(Callable). Gui in freelance already has edt(Runnable) and a generic edt(Callable). So I'll move the BrowseTest version of waitFor into Gui as a public static method. Then MainFrameTest can statically import edt and waitFor, and its private copies and the Callable import can go.

One behavioural change follows. MainFrameTest's wait grows from 60 to 100 polls, so a failing test now takes longer before it gives up. Exceptions from the condition now flow through Gui.edt's Callable version, not the local wrapper, so I should check how it reports them. I also need to make sure the static imports don't clash with any remaining local helpers. Existing MainFrameTest and BrowseTest runs should still pass unchanged.